In the alarm service that posts a reminder notification, the intent used to open the game's main activity is stored in a variable named `intent1`. That name says nothing about what the intent is for. It also sits right next to the `intent` parameter, so the two are easy to confuse. The variable should be renamed so it clearly reads as the activity launch intent. Behaviour must stay exactly the same.

In the service's `onStart`, I build an `Intent` for `myvirtualelephant.class` and give it `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I wrap it in a `PendingIntent` via `getActivity` using `startId` as the request code and `FLAG_CANCEL_CURRENT`. The resulting notification is posted with id 0. The method also receives its own `intent` parameter, and naming the new one `intent1` invites mixing the two up when reading or editing. The fix is purely a rename to `activityIntent`. A name like `notificationIntent` would blur with the existing `pendingNotificationIntent`, and `activityIntent` states the target directly.

The variable is local and appears only in its declaration, the `addFlags` call and the `PendingIntent.getActivity` call. Those three spots are all I need to update, and nothing outside the method refers to it. I keep the flags, the request code, the notification id and the auto-cancel flag exactly as they are. No new test is meaningful for a local rename. A successful compile is enough, plus an optional manual check that tapping the notification still brings the activity to the front.